The data-binding classes for the TongMeal screens compare and notify variable ids as hard-coded integers such as 5 for vm and 1 for click. If the generated id table changes, these bindings silently ignore variables or notify the wrong property. They should stay correct whatever ids are assigned.

Right now setVariable in the billing-history-details binding checks `5 == variableId` to call setVm and `1 == variableId` to call setClick, and returns false for anything else. Those numbers only hold while the project's BR id table happens to assign vm=5 and click=1. Adding or renaming any bindable variable anywhere in the module can reshuffle the ids. A caller passing BR.vm would then fall through to the false branch with no error. I'll compare against BR.vm and BR.click and import tomato.solution.tongtong.BR. Keeping the literals and just documenting them is the obvious alternative, but it leaves the same fragility.

The same literals appear in the sibling TongMeal bindings. That includes item=3 and several notifyPropertyChanged(1/5/3) calls, so all of them get the symbolic constants. I should grep for any leftover numeric ids. The comment stating "Id 5 is vm and id 1 is click" becomes stale and probably needs rewording. A test should call setVariable with BR.vm, BR.click and an unrelated id and check that it returns true, true and false respectively.